The Roboto font family is assembled in several composables, and each one uses different font helper types from different packages. Some use FontSpec, some FontResource, and the weight and style accessors also differ. Every screen should build its fonts through one shared font abstraction, so the declarations stay consistent and the older helpers can eventually go away.

This file builds its Roboto FontFamily in robotoFontFamily() from app.fonts.FontSpec and app.fonts.FontWeightType. Each entry maps to Font(resId, weight.fontWeight, style.fontStyle). Other screens build the same list through fonts.FontSpec, fonts.FontResource or app.fonts.FontResource, and one of them reads weight.value and style.value instead. That is several parallel types doing one job. The shared replacement is font.AppFont with font.AppFontWeight. It exposes resId, weight.fontWeight and style.fontStyle, so the existing map lambda here can stay as it is. Only the imports and constructor names change.

I'm keeping the local robotoFontFamily() helper instead of folding it into a shared function. The other call sites still declare their lists inline, and the goal right now is one type, not one factory. The four resource/weight pairs (thin, regular, medium, bold) must stay exactly the same. I still need to check that AppFont's default style is normal, as it probably was before, so nothing renders in italics. The other files move their dimension helpers to app.contentlabel at the same time, but this file already imports from there. A render or screenshot test should confirm the weights resolve as they did before.